On a campaign page that offers both a jackpot payout and a donation, a declined payment breaks the next form sent from the same page. The payment's error handling is still listening, so when the donation (or another payout form) answers, the earlier payment's reaction can fire as well. Each form submit should react only to its own answer. A declined payment should show the server's message, close its overlay and leave the page as it was. A later donation or verification should then open its own next page or confirmation, as set up.

Today `SystemForms.behaviourOf` looks up the submit button's form identifier and returns a behaviour. That is `DonateFormBehavior`, `PaymentFormBehavior`, `VerificationFormBehaviour`, `ParticipationFormBehaviour`, or `EmptyFormBehavior` when nothing matches. The payout-side behaviours probably work through `JackpotPayoutViewModel.of(fragment)`, which is one view model shared by the whole page, and observe its `successLiveData` and `errorLiveData` with the fragment as lifecycle owner. Nothing ever removes those observers. After a declined payment, the observers from that submit stay attached for as long as the fragment lives. When the user then sends a donation, its answer reaches both the new observers and the stale ones. The old payment reaction can then run on the donation's result.

I want the fix in one place, and `behaviourOf` is the single gate every system form passes through. Before building the next behaviour, I remove every observer the fragment holds on the view model's success and error live data. A fresh behaviour then attaches its own observers to a clean slate.

I considered two other approaches and rejected both. One was to have each behaviour detach itself once it gets an answer, but that spreads the same bookkeeping across four classes and misses the case where no answer arrives. The other was to give each submit its own view model instance, which fights the `of(fragment)` lookup the behaviours already share. Single-shot event wrappers would also work, but they change what the live data carries. That is more than this problem needs.

The removal is keyed on the fragment as owner, so it drops every observer that owner holds on those two live datas. I believe only the form behaviours observe them, but that still needs a look before I rely on it. Verification and participation also receive the fragment and may touch the same view model. Clearing at their submit should be harmless, because their own observers are attached afterwards.

A test should send three forms in order from one page's overlays, against a small local server. The first is a payment that answers `success` "false" with a `payout` error of "Payment declined". The app's notification text should read that message, the "payout" overlay should be gone, and the page should still be "won". The posted body should carry the signed-in user's identifier. Next, with a jackpot prize set and the single donate choice clicked, the donation should go out second. Its overlay should close and its `mixedDonationPage` "gaveSome" should show, which is exactly where a leftover payment observer would interfere. Last, a verification form with no confirmation page should be replaced by the `formVerificationConfirmation` overlay showing its headline. The page's list gets no room in the test window, so the test needs a helper that measures and lays it out at a phone-sized size before it looks for the buttons.

While I am in this test class, I also want cover for the carousel and video rows. With two cards, the carousel's adapter should report two items, and the first card's title, subtitle and button text should be shown. Pressing that button should open the "fries" page. The video should load its URL, and on prepare it should turn looping off because the item sets `loopVideo` false.